When a shop has no reviews, its Info tab shows the Reviews title with nothing under it, directly followed by the "Leave a review" row. That looks broken or unfinished. The tab should state plainly that there are no reviews yet, so an empty section reads as intentional.

In createItems, the reviews section adds ReviewsTitleItem and then, when state.reviews is non-null, one ReviewItem per review. An empty list deliberately adds nothing, and LeaveReviewItem comes right after the title. I want a placeholder row in exactly that case. I will put it in a new else on the isNotEmpty check rather than at the adapter or view level, because the item list is what the row tests and the UI already consume. A null review list still adds nothing, since a not-yet-loaded or failed list shouldn't claim the shop has no reviews.

This needs a NoReviewsItem model, a view for it, and a label_no_reviews string. The ShopInfoTabTest case for a bare shop with an empty review list must now expect NoReviews between ReviewsTitle and LeaveReview, and I'll rename that test to match. An end-to-end test should serve zero reviews, then check that the label appears and that "Leave a review" still scrolls fully into view.